On the library's history page, tapping an entry that is a live TV channel does nothing. The handler only looks the entry up among stored watch progress, and a channel never has any, so nothing happens. Channels in the history should open the way they do everywhere else, through the normal channel pick. That includes any blocking screen the pick can show, such as the licence block. This matters because channels are probably among the most frequent history items, and a dead tap looks broken.

Today the HISTORY branch of tabContent passes historyScreen a click handler that searches QueueStore.getAll() for an entry with the same id and hands it to onPlay. That works for movies and episodes that have saved progress. A channel has no WatchProgress record, so firstOrNull returns null and the let never runs, which makes the click silently do nothing. The history item already carries the fields needed to describe the channel: id, title, subtitle, imageUrl and streamUrl, plus its ItemType.

I want channel entries to go through onChannelSelected, the same path the favourites screen already uses for channels. The last-channel link's playHistoryItem probably does the same. Sending the channel straight to a player would skip whatever checks and screens the channel pick applies, including the licence block. So I branch on h.type == ItemType.CHANNEL and build a Channel2 from the history fields, leaving the group and the last field empty because history doesn't carry them. I'm assuming the Channel2 argument order puts the subtitle in the third-from-last-but-two slot; I still need to check the constructor so the subtitle and image land in the right places. Every other type keeps the old queue lookup and goes to onPlay. This needs an import of ItemType, and I'll update the comment above the branch.

The test adds a channel history item, "Canal Nueve", next to the existing "Alien" movie. It clicks the channel and waits for "Comprobar estado". That text comes from the licence block, which the test setup's refused licence produces, and seeing it proves the click reached the channel pick.